Fragments in the app set a transparent status bar, but each one writes the colour differently: a bare 0 in PersonalFragment, other spellings of the zero hex literal elsewhere. The intent is hard to see and easy to get wrong. The calls should read clearly as "transparent" and be written the same way everywhere.

In onCreateView, PersonalFragment calls StatusNavUtils.setStatusBarColor(getActivity(), 0). A colour int of 0 is fully transparent black, so it behaves correctly. It just looks like a default or a mistake rather than a deliberate choice. KnowledgeLibFragment uses 0x00000000, and HomePageFragment_ZHGD uses 0X00000000 with a comment explaining it. Three spellings of one value invite someone to "fix" one of them into an opaque colour.

I'll pass Color.TRANSPARENT in all three fragments. Its value is also 0, so nothing changes at runtime. The call now explains itself, and the comment in HomePageFragment_ZHGD becomes redundant and can go. The fragments still need an import of android.graphics.Color. I won't touch StatusNavUtils, because its handling of the value stays the same. There is no behaviour to test beyond a quick visual check that each screen's status bar is still transparent.